Several methods assign a result to a local variable and then immediately return that variable, for example in JsonHandler's JSON conversion methods. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

Right now toJsonObject builds a JSONObject from toJsonString(request), stores it in jsonObject and returns it. toJsonString stores gsonParser.toJson(request, request.getClass()) in jsonRequest and returns that. Neither local adds meaning beyond what the method name already says, so the analyzer's "immediately returned variable" warning is justified. The same pattern shows up in ConnectionUtils, which builds the host URL from authority plus path, and in ContentUriToPathConverter's cursor.getString branch. Probably a few other places in the project have it too.

I'm inlining the expressions rather than suppressing the warning, because the variables carry nothing. Semantics stay the same. The JSONException catch in toJsonObject still wraps the constructor call and throws JustThrowable(1050). A null request still fails on getClass(), which the existing comment documents. No new test is needed, but the existing conversion tests should still pass unchanged.